In SettingActivity.onActivityResult, the check for a saved language compares resultCode against a bare 1. A comment is the only thing explaining that this means RESULT_FIRST_USER. The intent is unclear at a glance and easy to break. The check should name the framework constant so it reads plainly, with no change in behaviour.

Right now onActivityResult tests `resultCode == 1`. A two-line comment explains that 1 is RESULT_FIRST_USER, which LanguageListAdapter sends only after a new language is saved. When the check passes, the activity calls TBroadcastSender.languageSwitch and relaunches itself with CLEAR_TOP so its strings load in the new language. The literal works, but readers have to trust the comment, and a typo in the number would fail silently. Activity already provides RESULT_FIRST_USER, so I compare against that and cut the comment down to one line about who sends it.

This follows the same cleanup being done elsewhere, where View visibility constants, RingtoneManager types and styleable indices replace magic numbers. Behaviour stays the same because the constant's value is 1. I should probably confirm that LanguageListAdapter actually sets RESULT_FIRST_USER, or 1, when it saves. Any test should pin down that this result relaunches the screen and sends the language broadcast, and that other result codes do neither.